The Teen Patti 20 table binding no longer lines up with the names its parent binding uses for the list of entries and the four card image views. Because of that, it refers to fields under names that no longer match, and it probably does not compile alongside the sibling table bindings that are being brought onto the same neutral naming. The binding should use the current names while keeping its runtime behaviour exactly as it is. The A, J, K and Q images, their click listeners, their tags and the snapshot of the list must all stay the same.

Today this binding reaches into fields that it inherits, probably from CasinoBookBinding11. It reads the list through this.cards, and it drives four image views named cardAce, cardJack, cardKing and cardQueen. Three places use those four views. The constructor clears their layout tags with setTag(null). The 0x200 full-rebind block loads the "A", "J", "K" and "Q" card PNGs through CasinoBetPresenter.loadCardPng and attaches clickListenerAce, clickListenerJackTwo, clickListenerJack and clickListenerQueen. The 0x210 block sets their tags to aceSub, jackSub, kingSub and queenSub. executeBindings also copies this.cards into the local cardList at the start, so that the whole pass works on one snapshot.

The need is a naming one. The sibling bindings are moving to neutral, position-based names for views and lists. The fields here appear to now be called items, imageOne, imageTwo, imageThree and imageFour, so every reference in this class has to follow. I still need to check the parent class to confirm those exact declarations before I rely on them. The class doc comment describes bit 4 as "cards". That wording should become "items" so the comment matches the field that the bit guards.

I am deliberately doing a straight one-to-one rename rather than tidying the odd pairings while I am here. imageThree shows "K" but gets clickListenerJack, and imageTwo shows "J" but gets clickListenerJackTwo. A comment near the tag block already warns that each view carries the runner variable named on its own line, which is not always the one its name suggests, and that pairs must change together. Reordering listeners or tags as part of a rename would quietly change which runner a tap acts on. So the order stays exactly as it is: first image with A, clickListenerAce and aceSub; second with J, clickListenerJackTwo and jackSub; third with K, clickListenerJack and kingSub; fourth with Q, clickListenerQueen and queenSub.

Edge cases come down to keeping the mapping positional. The constructor must still clear all four tags before setRootTag-style work relies on them, so that setTag is free for the Sub objects later. The dirty-bit masks, 0x200 and 0x210, must stay untouched, because the rename should not change when anything gets pushed. The local variable cardList can keep its name. Only its source field changes, and the snapshot behaviour stays the same.

Beyond this class, anything else that names the old fields has to move too. That includes the layout-facing accessors, any presenter or fragment code that reads cardAce and similar fields from the binding, and the parent class itself. I want to search the project for the old identifiers, because the sibling bindings are being renamed in the same way and leftovers would break the build.

A test should inflate the binding and run a full rebind. It should then confirm that the four image views receive the A, J, K and Q PNGs in that order and that clicking each one reaches the same listener as before. After setting the labels, it should check that the tags hold aceSub, jackSub, kingSub and queenSub respectively. It should also confirm that a list set through the items setter is what executeBindings consumes.